The server has no way to drive interfaces on the client. The client's packet hook knows no server packets, so nothing the server sends can open a main or chatbox interface, close them, set a widget's text, fill an item container, set an item model, or show a fading screen. Our interface tests hide this by writing widget fields and calling client methods directly, so they never cover the path a real server would use. The server should be able to do all of these with framed packets, and the tests should drive the client through those packets so the wire format stays pinned.

Right now `processGamePacket` is an empty hook whose comment says no packets are known yet. The interface tests get around this with shortcuts. The skill-make test sets `mediaID` on 40450 and 40452 and calls `openChatboxInterface(40445)`. The drop-table test calls `openInterface(50400)` and writes `6` straight into `widget(50481).inv[0]`. The shop test copies an array into `widget(64016).inv`. The fading-screen test calls `showFadingScreen` twice. After the skill-make and drop-table shortcuts, `client.tick()` runs. None of this touches the socket in the server-to-client direction, so a server could not actually cause any of it.

On the client side I am adding a small set of server-to-client opcodes, from 20 to 26. Each frame is the opcode plus the next in-cipher key, then a u16 payload length, then the payload. `processGamePacket` hands every frame to an interface handler. That handler reads the length and the payload into `inBuffer` and dispatches on the opcode. Having every frame carry a length means the handler never needs a per-opcode size table. The payload layouts are the ones documented on the constants.

In the test I want a `send` helper that does exactly what a server would do. It fills a scratch `Buffer` through a callback, writes the ciphered opcode, the u16 length and the payload bytes to the socket, flushes, then calls `client.tick()`, which probably reads and handles the frame. For that the test needs a `DataOutputStream` on the server socket. It also needs its own `StreamCipher` for this direction, seeded the same way as `client.inCipher` (`new int[4]`). I can't reuse `serverCipher`, because that one already tracks the client-to-server keys that `frame` reads, and sharing it would break both streams. I considered calling `processGamePacket` directly, but the handler reads from `socketStream`, so going through the real socket is both simpler and more honest.

The item encoding needs care. The container stores item id plus one, and zero means an empty slot. So the frames carry raw ids (5, 25, 14 for the shop; 5 with amount 3 for the drop table) and the existing assertions keep their `+ 1` expectations, such as `15` for iron. Slots past `count` are cleared to zero, both the item and the stack size. The loop runs to `container.inv.length`, so a count larger than the container would leave extra bytes unread. That is acceptable, because the whole frame is already consumed by its length. In the shop test I send the items before opening the interface. That checks the contents are still there when the shop opens.

The drop-table test also gets a `SET_TEXT` frame that writes "Goblin" to 50451, plus an assertion on `message`, so the string path gets covered too. The skill-make test replaces its field writes with two item-model frames and an open-chatbox frame. Its slot-visibility assertions stay as they are. In the fading-screen test, the second screen arrives as a frame with kind 1, state -1, one second and the text "Bye". The state goes through `readSignedByte`, so -1 checks sign handling. The test now declares `throws Exception`, because it both sleeps and does socket I/O. The local `image` variable is gone, so whatever later reads it has to read `client.fadingScreen` instead. I still need to look at that part of the test.

What the tests must pin down is that each opcode, with its documented layout, produces the same visible state the shortcuts used to produce: interfaces open, slots hidden or shown, inventory contents, scroll behaviour, text, and the fading-screen image drawn over the game view. They must also show that ciphered opcodes stay in step across several frames in one test.